On the OFE landing screen, history and agreement-period results can be lost on the first showing. The submit made in onViewCreated can answer with the event types and then the agreement period and its claims before the view is shown, but only the fitness listener is registered at that point. Those answers are dropped and the claim card may not reflect them. All three kinds of events should be received from creation onward, and none should reach a paused view.

Right now onViewCreated shows the loading indicator and registers only fitnessEventListener before clearing and submitting through ofeRepository. onViewShown unregisters the fitness listener first, so it is not registered twice, then registers all three listeners. onViewPaused cancels pendingRequest and unregisters all three. The gap is that OFEHistoryEvent and AgreementPeriodEvent answers from the submit can arrive before onViewShown. With no listener registered for them, they are simply missed.

The fix is to register historyEventListener and agreementPeriodListener in onViewCreated alongside the fitness one, before the submit. onViewShown then has to avoid double registration for all three, not just fitness. Rather than repeat three unregister calls there and in onViewPaused, I'll pull them into a private unregisterListeners helper and call it from both places. On a later showing, after a pause, nothing is registered, so unregistering first is probably a harmless no-op, assuming eventBus.unregister tolerates a listener that is not registered. That still needs a look in the event bus, but the existing fitness unregister in onViewShown already relies on it. The comments need updating too: listeners now run from onViewCreated on the first showing, and the submit's answers may precede the view being shown. The ordering in onViewPaused stays the same: cancel, then unregister.

A test should emit history and agreement-period events between onViewCreated and onViewShown and check that the presenter handles them. It should also check that each listener gets exactly one call per event after onViewShown, and that nothing is delivered after onViewPaused.